The list-loading and page-building routines that turn the video list files into theme pages are hard to read. They carry casts that change nothing, text writers that are created but never used, a line counter that is only ever incremented, a setting that is assigned twice in a row, and a counting loop written in a long, indirect form. Anyone tracing how pages are built has to get past all of this first. I want these routines tidied so that what they do is obvious. Loading, page building and the output files must behave exactly as they do now.

These routines read a list file into the shared _videolist_array, check that line 0 contains *begin*, and then walk the remaining lines to build the HTML pages and write ned_video.txt and ned_html.txt. The logic is sound, but the noise hides it. Most int literals and int sums are wrapped in (int)(...): the substring bounds, the array sizes of 500, the counter resets to 0, and the index in _videolist_array[(int)(0)]. Each of those casts is applied to something that is already an int, so dropping them changes nothing.

Some locals are dead. _load_htmlfile_parts_in_string, _load_list_in_array_main and _load_list_in_array_user each create a TextWriterWrapper, _textwriter1, that is never initialized or used. In _load_htmlfile_parts_in_string, _linenumber is set to 0 and incremented on each line but never read, because the function returns _parthtml. All of these are locals, so deleting them cannot affect callers. The two list loaders do use their counter: it indexes the array and is the return value, so it stays, only without the casts. In _process_globals, _webneeded is set to false and then immediately to Common.True. The first assignment has no effect, so I drop it and keep the true value.

The main change is the loop in the page builder. It is written with a final step145 of 1, a final limit145 captured from _vlist_num, a two-way condition that tests the sign of the step, and an increment of the form (int)(0 + _i + step145), all inside an extra block. With a fixed step of 1, that reduces to a loop from _i = 1 while _i <= _vlist_num, incrementing by one. The one real difference is that the original captures the limit once, while the plain loop re-reads _vlist_num on every pass. I still need to confirm that nothing in the loop body assigns _vlist_num. If something does, I either keep a local limit or leave that part alone. Dropping the extra block also means removing its closing brace, so the braces before the else branch with the "*begin* niet gevonden" message must still pair correctly.

I am not changing behaviour that the comments describe, even where it looks doubtful. That includes the 500-entry arrays, the lack of a stop after the missing-file Msgbox, and entries past the returned count keeping older values. This is a readability pass, and mixing in fixes would make the result harder to check. The same kind of tidying is happening in other files in the project at the same time, so these routines should match them.

Edge cases still need a check. If neither list setting matches, _vlist_num starts at 0 and becomes -1 after the decrement when line 0 still holds *begin* from an earlier load. A loop starting at 1 with the condition _i <= -1 never runs, the same as before. The early return "" inside the loop still closes both writers and resets _html_array_counter to 0 before leaving. That path must stay inside the loop body after the brace cleanup.

A test should load a known list file through both the main and the user paths and check that the returned line count is unchanged. It should then build pages and compare ned_video.txt and ned_html.txt, and the contents of _html_array, with output from the current code. It should also cover a file without *begin*, where the output files stay empty, and a title line without the *VideoID* marker, where the title comes back empty.